When the goods list screen opens, its initial goods load points at a repository member, loadGoods(), that does not exist. The list therefore never fills properly. The screen should load the full goods list when it is created, and a failed load should leave the current selection unchanged.

The GoodsListViewModel constructor launches its background load by handing itself to CoroutineTasks with kind 5. That kind's body calls loadGoods() on the repository, and the repository has no such member. The real "all goods" query is the by-type lookup with no type, getGoodsByIndex(null). I'll give this screen its own small task class in app.goods. It takes the view model and a completion in the same Java-callable shape, so the launch call keeps its scope, null, null and flag 3 arguments. Patching kind 5 inside the shared switch would tie the fix to other unrelated tasks, so I'm not doing that.

The launch stays last in the constructor, because the task reads vm.repository and writes vm.selectedGoods, and both must already be assigned when it runs. When the load fails, selectedGoods should simply keep its value. The CoroutineTasks import goes away here. Whether kind 5 is still used elsewhere needs a look. A test should check that creating the view model fills selectedGoods with the result of getGoodsByIndex(null), and leaves it untouched when that call fails.